Messages like "1 🎉" or "#hi" are counted as emoji-only, so they get the large emoji rendering. A digit, `#` or `*` should count as emoji only when it is part of a real keycap sequence. Otherwise the message is plain text and should render normally.

The counter in MessageTokens walks the string by code point. It tracks a `keycap` state that is set when a digit, `#` or `*` opens a possible keycap. It returns the cluster count only when `emoji` is set and `clusters` is in 1..3. Whitespace clears `keycap`, and any other code point is handled normally. So a keycap base that never gets its 20E3 still adds a cluster and passes through. If any real emoji in the message sets `emoji`, the stray digit is counted as emoji.

The fix is to bail out early. While `keycap` is open, the only code points allowed next are VS16 and KEYCAP, and anything else returns 0. A digit at the very end of the string leaves `keycap` true after the loop, so the final return must also require `!keycap`.

This check has to come before the `when`. Otherwise whitespace would clear `keycap` first and "1 🎉" would still pass.

Tests should cover:
- "1️⃣" and "#⃣" count as emoji.
- "1 🎉", "🎉1" and "#a" return 0.
- "12" still returns 0.